The mutable-state interface that many jobs, actions and screens use is still called `bl0`. The name says nothing about its role: it holds a value that can be read with `getValue` and replaced with `setValue`. Readers of `BluetoothConnectionJob`, `StateSetter`, `CenterSetupJob`, `AppsScreen` and the rest must keep that in their heads at every cast and parameter. The type should carry a name that says what it is, the same in every file that uses it. Nothing about how the code behaves should change.

In `BluetoothConnectionJob`, several kinds keep their captured values in the untyped fields `first`, `second`, `third` and `fourth`. They cast them to `bl0` whenever they read or write state. The fourth constructor takes three `bl0?` arguments, and the dispatch's `else` branch rebuilds a job from `second`, `third` and `fourth` cast to `bl0?`. Kind 1 passes `third as bl0?` both into a new job and into `h7`. The clear-codes path casts `first`, `second`, `third` and `fourth` to `bl0`. It sets a status message, either "Códigos apagados." or "O carro não confirmou a limpeza.". It then either writes the current codes back or reloads them from `manager.b`, and sets the `fourth` flag to false. Every one of these sites uses the interface only through `getValue` and `setValue`, so the name `bl0` hides what the code is doing.

The fix is a plain rename of the type to `MutableState`, carried through every declaration, parameter and cast. That means this file, `StateSetter`, `si0`, `ColorSelectAction`, `ComposableAppItem`, `AppsScreen`, `CenterTask`, `CenterSetupJob`, and the Kotlin `SavedTheme` object that implements it. Other approaches are possible. I could add a type alias, or a new interface extending `bl0`. Either would leave two names for one thing, and casts would stay mixed. Since every use goes through the same two methods, a full rename is simpler and leaves one name.

There are a few points to watch. Some sites assign the cast to a `State` variable, such as `sizeState` in `ComposableAppItem` and `colorProvider3` in `CenterSetupJob`. That only compiles if the renamed type is still assignable to `State`, so the supertypes must carry over unchanged. The nullable casts (`as MutableState?`) must stay nullable. The non-null casts in the clear-codes path must stay non-null, so a missing value still fails at the same point. The name `MutableState` must not clash with any other type already imported in these files. Files not listed above probably also refer to `bl0`, and I need to search the whole project so none are left.

No behaviour should change, so the project building cleanly is the main check. After that, existing tests around the clear-codes flow should still show the same results. A confirmed clear should reload the codes from `manager.b`. An unconfirmed clear should keep the current codes and show the failure message. Both paths should end with the `fourth` flag set to false, including when `manager.b` suspends and resumes.